When the adapter shows a header row, partial updates to the list (items changed, inserted or removed in a range) refresh the wrong rows in the RecyclerView. They are off by one, which causes glitches and wrong animations. Range notifications should line up with the visible item rows whether or not a header is present.

Right now changeItemRange, insertItemRange and removeItemRange assign the new items and then pass the `start` index from the observable list straight to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. When `headerLayoutRes` is non-null, the header probably takes adapter position 0, so data index `start` actually sits at adapter position `start + 1`. Each notification therefore targets the row one above the real one. Removals and insertions may then animate the header or the wrong item, and the last affected row can be left stale.

The fix is to offset `start` by one when `headerLayoutRes` is non-null and leave `count` alone, since a header only shifts positions. I'd like a shared helper for the offset, but a small inline conditional in each of the three methods is enough. I still need to check whether a footer or any other position mapping in the class assumes the same offset. A test should use an adapter with a header and check that inserting, changing or removing at list index 0 notifies adapter position 1. Without a header, the positions should not change.